The quiz page constructor takes its image id and six answers under meaningless names (n, str through str6), so a reader cannot tell which answer is which. The parameters should say what they hold, with no change in what the quiz page stores.

Right now the QuizSide constructor stores n as bildeId and appends str through str6 to the svar list in that order, keeping nulls, as its comment says. Nothing in the signature says that the first answer is probably the correct one and the other five are wrong ones, so anyone building or reading a quiz page has to guess from the call sites. The nearby adapters and the gallery scroll task are getting the same treatment, with i, str and numArr becoming position, description and images.

I only rename, to bildeId, correct and wrong1 through wrong5, and keep the add order and null handling exactly as they are. I do not reorder svar or add a separate correct-answer field. Java callers pass arguments by position, so no call site needs to change. A test should build a QuizSide with some null answers and check that getBildeId returns the id and that svar holds all six entries in argument order, nulls included.